The server-backed tests each define their own ways to read the latest toast and to tap a dialog button. These copies differ slightly: timestamps, touch coordinates, and whether a missing toast is handled. Some tests even borrow the toast reader from another test class. All tests should share a single definition of each, so they behave consistently and stay easy to maintain.

Right now SettingTest has its own static tap(View) that dispatches ACTION_DOWN and then ACTION_UP with fixed times of 0 and 50. Its toast checks call LoginTest.toast(), which makes it depend on another test class. BookingTest, OrderTestBase (as touch), VersionCheckTest and NetworkAndPushTest each repeat the same idea with small differences. Some use SystemClock.uptimeMillis() and some use constants. The toast readers also differ on whether a missing toast gives null. The cause is that the helpers grew in each test instead of in the shared base class.

Every one of these tests extends ServerTest, so that is where I put public static toast() and tap(View). tap uses uptimeMillis-based times at coordinates 5,5. toast returns null when no toast was shown. SettingTest then drops its tap, the MotionEvent import, and the LoginTest qualifier. VersionCheckTest's tap(Dialog, int) delegates to the shared tap. Callers of OrderTestBase's touch, and LoginTest's own toast, still need a look. The existing tests should keep passing, especially the toast asserts and the dialog taps.